The chart data types have names that say nothing about what they hold, and some names are wrong. ChartData2 and ChartData3 are numbered placeholders. The sunshine samples are typed as PrecipitationProbabilitySample. The altitude bands of the wind-profile chart are called TempPoint. Its line points are called Marker2. Anyone reading the chart builders or the presentation code has to open each class to learn what it carries, and the wrong names send them the wrong way. Each type should be named for what it holds, and every user of these types should keep compiling and behaving exactly as it does now.

This file declares the data behind two charts. ChartData2 carries one day's weather strips: hour labels, cloud layers, precipitation, radiation, and sunshine seconds per hour. The sunshine list is typed as PrecipitationProbabilitySample, though its own doc comment says it holds sunshine. ChartData3 carries the hourly wind profile: hours, altitude levels in km, a band per level, wind per hour and level, and freezing-level and CCL lines. The bands are TempPoint, and the line points are Marker2. None of this is about temperature. The doc comments already describe the content correctly; the type names lag behind, and so do the hourlyWindKmh field and the speed property.

I will rename the types to match those doc comments. ChartData2 becomes WeatherStripData. ChartData3 becomes WindProfileData. PrecipitationProbabilitySample becomes SunshineSample. TempPoint becomes LevelBand. Marker2 becomes LevelLinePoint. The hourlyWindKmh field and the speed property stay as they are in this step, so every constructor call and field read still compiles. HourlyPoint2 and ForecastPoint also stay as they are. This is purely a type rename: the constructors, @JvmField exposure, getHours on the wind-profile class and the data-class equality all stay the same.

The renames reach Java and Kotlin callers, so the work spans several files. ChartBuilder.buildChartData now returns WindProfileData and builds LevelBand and LevelLinePoint values. The Java chart that draws this data casts layers to the band type and types the freezing and CCL lists, so it has to change with it. That chart's name and its doc talk about temperature, so renaming it to WindProfileChart and describing the left axis as altitude belongs with this work. ForecastPresentationBuilder declares locals of both chart types and of the sounding type ChartData4, which I am renaming to SoundingData at the same time. The Java code reads fields directly through @JvmField, so nothing beyond the type names has to change there. I still need to search for any reflection, serialization or string references to the old names, because a compiler will not catch those.

No behaviour should change, so the build is the main check. A test worth having calls ChartBuilder.buildChartData on a small HourlyForecastData. It should assert that each returned LevelBand lies half-way to its neighbours, and 0.125 km out at the ends. It should also assert that the freezing points carry the height divided by 1000, and that otherLevels is empty. That pins the output down across the rename.